The getArrayValue helpers in DataMenu have parameters named after one specific Obsidian light-sensitivity array. That misleads anyone reading or calling them, since they accept any string-array resource. The names should describe what the parameters really are, and behaviour should not change.

Both getArrayValue overloads look up a string array through activity.getResources().getStringArray. The parameters are named settingsLightSensetivityItemsParamsObsidian4 and settingsLightSensetivityItemsParamsObsidian2. Those look like names an IDE chose from the first call site. In fact the single-argument overload is used for units, remote keyboard position and other arrays. I'll rename the first parameter to resource, which matches the neighbouring getArrayParams helper. I'll rename the second to alternate. Nothing else in the two methods changes.

The two-argument overload ignores its second parameter and always reads the first. I'm keeping that as it is. Whether callers mean the second array as a fallback, perhaps picked by model, still needs a look. Any fix there belongs in its own change, because callers may depend on the current result. Parameter names don't affect Java call sites, so no callers need updating.

This fits the wider cleanup in SettingsMenuData, which replaces raw message-ID numbers with MessageID constants. Existing menu-building behaviour should stay exactly the same.